In the studio, a page's element list can only be looked at as it stands. Rows cannot be edited in place, and the list itself gives no way to add a new element. Editable pages should offer that, with EBook and Wizard pages receiving the element in their current sub-page. Without it, building a page in the studio means leaving the list it is shown in.

Today `PageElements` renders each row of `list.value` through `itemsIndexed` and `ElementContent(item, x, index)`. That is a plain display with no edit menu and no way to append. The in-place editing behaviour (move, delete, duplicate, edit, add) already lives in `ElementsItemContent`, which takes the items, `x`, `y` and the list state. So I will render each row through it instead of `ElementContent`, passing `list` so its operations can refresh the page. I am tightening its `listState` type to `MutableState<List<ElementItem>>` and having its move, delete, duplicate and add ops call `updatePage()`.

For adding, I will keep a remembered `add` flag. When it is set, the studio add-element dialog opens, and the chosen element goes into `UI.appPages[x].pages[y]` for EBook and Wizard pages and into `UI.appPages[x].elements` otherwise, followed by `updatePage()`. The add button appears as a trailing list item only when `checkCanEdit(x)` passes and the page is not MarkDown. That type probably keeps its content elsewhere. A test should check that the new element lands in the right list for each page type, and that the button is absent when editing isn't allowed.